Consent is not handled properly in multi-mediation. The consent given at startup does not reach MAX and AdMob, because the multi-mediation side keeps its own consent value that always starts as granted. A grant or revoke made after startup also never reaches those networks, because the decision maker is already initialized. A user who declines consent can therefore still be treated as consenting. Consent should have one source of truth, and every change should reach MAX and AdMob. Separately, interstitial and rewarded clicks are recorded twice in the click history, which skews the history data.

Today MultiMediationDecisionMaker holds its own `consentStatus`, which defaults to `true`. `Mediation` has a separate `consentStatus`, and it only assigns `hasConsent` after `multiMediationDecisionMaker!!.initialize()` has already run. Whatever MAX and AdMob read during start-up, the decision maker's copy is never told the real value. `grantConsent` and `revokeConsent` flip the local flag and call `initialize()`. Its `isInitialized` guard returns at once after the first call, so a later consent change only touches a field that nobody reads again.

I want one value, so I will make the decision maker's `consentStatus` a property delegated to `AdmonMediation.getInstance().mediation::consentStatus`. This seems better than syncing two fields by hand, which is how they drifted apart. In `Mediation` the assignment has to move before `initialize()`, so the networks read the real value when they start. Because `initialize()` is a no-op after the first call, grant and revoke must also push the value themselves through `maxAds.setUserConsentStatus` and `adMobAds.setUserConsentStatus`. A grant arriving before the first initialization then sets it twice, which is harmless. Two points still need a look. The delegate binds to the mediation instance when the decision maker is built, so that instance must already exist. And I need to confirm `setUserConsentStatus` copes with being called before its SDK has started. The comments on `initialize` and the consent calls need updating to match.

For clicks, `historicalClient.onAdClick` currently runs for every ad type. The full-screen path already stores the click through `featureController.onAdClicked` earlier in the same method, so full-screen clicks are counted twice. I will gate the direct call on `mediationAdType == 2`, the case that path does not cover, and add a comment explaining why. I will also trim the stale wording about `onAdLoadedTask` shadowing an extension.

Tests should check five things. Initializing with consent off reaches MAX and AdMob as false. A revoke after start-up passes false to both, and a later grant passes true. A single interstitial click adds exactly one history entry, and a click on ad type 2 is still recorded.